The signed-in layout has a bell button, but tapping it does nothing because the click handler has no case for it. Users need the bell to open an inbox of recent activity in the current workspace (new responses and exports), shown on the current tab like the other account screens.

ControllerAction picks its behaviour by kind. On a FormsController it switches on the kind and pushes a screen onto the current tab's stack: 4 pushes WorkspacesEntry, 5 pushes NotificationsEntry2, and 6 pushes CollectEntry. The bell button of the signed-in layout is wired as HelpScreenLambda kind 5, which reaches ControllerAction with kind 2. Nothing in the switch handles 2, so the click is lost.

The inbox screen and its back-stack entry are now in place, so I add one case: 2 pushes BellEntry.INSTANCE through addToStack, the same way the other cases do. Entries compare by identity, so the singleton is enough. Writing a separate action class would duplicate this switch. I also update the KDoc so it lists kind 2. A test should check that a kind-2 action on a FormsController adds BellEntry.INSTANCE to the stack, and that kinds 4, 5 and 6 still push the same entries as before.